In the notice-publishing organisation picker, closing an org only removes its direct children. Any sub-orgs that were opened beneath those children stay in the list as orphaned rows, so the tree no longer matches what the user has expanded. Closing an org should collapse its whole subtree, however many levels are open below it. The notice test should also cover this and should not break when the history list refreshes.

The click listener that toggles an org row clears the arrow state and then walks `activity.objects`. It removes only rows whose `getBelong()` equals the clicked `activity.orgId`. Grandchildren belong to a child's id, not the clicked id, so they survive. To collapse the whole subtree, I collect removed org ids in a set seeded with the clicked org. Each row whose belong is in that set is removed and its own `getOrgId()` is added to the set. This relies on children always following their parent in `objects`, which holds because children are inserted under the row that was clicked. I prefer this single pass over recursion or repeated scans. Rows of other branches have a belong that is not in the set, so they stay.

The test needs deeper data. Before opening the notice screen, I add two orgs to the server store: 会计组 under 102 and 出纳 under 104. In the picker I open 财务部 at row 2 and wait for 5 rows, then open row 3 and wait for 6. Clicking row 2 again must bring the count straight back to 4. Later, after the pause and resume, I lay the history list out before waiting. A list whose adapter changed without notification then throws during the test instead of slipping past it.